The article web editor still builds its image-upload request through the view background helper and reads the reply as the old protocol response type. Sibling screens are moving to a shared upload package for both request and reply. This editor should follow, so all upload callers use one request/response pair and the helper's upload code can go.

Today EditArticleWebFragment gets its request from ViewBackgroundHelper.buildUploadRequest(paths, false) and typed as protocol.CaptchaDialog. It passes that to OtherApi.uploadImagesInParallel and checks the reply with instanceof protocol.UploadImageResponse before reading isSuccess, getResponseData and getImageurls. A view-background helper is an odd home for upload request building. The preview fragment and the disclosure activity are being moved to the upload package's CaptchaDialog and CaptchaListener in the same change, so this screen has to match. If it kept the old types, its instanceof check would probably stop matching once uploadImagesInParallel hands back the new response type, and the upload would quietly do nothing.

I plan to build the request with CaptchaDialog.fromPaths(paths) and cast the result to upload.CaptchaListener, then drop the ViewBackgroundHelper and protocol imports. The success check and the index-based URL matching stay as they are. One thing needs a look: the old call passed false as its second argument, and fromPaths may not keep the same meaning for local paths. A test should upload a few local images and check that the returned URLs line up with the remaining paths by index, and that a failed reply still takes the error path.